The upskill tests cover opening the regular self-paced course 7101 and paying for it. No test checks that a Prakerja course's detail screen offers the redeem-a-code button. That path could break unnoticed. I want a test that opens a Prakerja course from the upskill tab and confirms the redeem option appears.

The detailOf helper in UpskillJobTest always waits for the card with id 7101 in the general section, then calls gotoSelfpaceDetailNative on it. That means every detail test is tied to one course. To reach a Prakerja course, I give detailOf a course parameter that defaults to 7101, so the existing tests keep working unchanged. I prefer this to writing a second near-copy of the helper. The new test registers course 7105 with learning.addCourse, passing "PRAKERJA" and a zero value. It opens the upskill tab for a fresh email, gets the detail activity, and checks that the text of selfpaced_detail_button_redeem is shown.

Host can only click Compose nodes today. It cannot assert that a piece of text is present. So I pull the semantics-tree walk out of click into a shared private nodes() function and add Host.shown. Shown waits until a node whose Text matches appears. With wait false, it idles first and returns the node or null. The test should assert only that the redeem label renders, without depending on its position or on whether it can be clicked.